Several AppLockHelper accessors have names that hide which preference they touch. setThemeInfo writes "number_theme", setThemeExtra writes "pattern_theme", getThemeJson reads "screen_theme_config", and isEnabled reads the Instagram clip flag. Because of this, callers and tests are hard to read and easy to get wrong. I want every accessor named after the key it stores, with all callers and tests still behaving as they do today.

In AppLockHelper, each getter/setter pair wraps one preference key, but the names drifted. setThemeInfo puts "number_theme" and setThemeExtra puts "pattern_theme". getThemeJson and setThemeConfig handle "screen_theme_config". getLockedApps actually returns "new_packages". hasFingerprintEnrolled reads "fingerprint_tip_shown", setTipHidden writes FINGERPRINT_DIALOG_HIDDEN, and isEnabled reads INSTAGRAM_CLIP. A reader of LockScreenViewInputTest would have to guess that "theme info" means the number keypad theme and "theme extra" means the pattern theme. I'll rename each method to mirror its key, for example setNumberTheme, setPatternTheme, getScreenThemeConfig and isInstagramClipEnabled, and leave the keys and defaults exactly as they are, so stored data keeps working. Renaming the keys instead would break existing installs.

This is a pure rename, so every call site must follow. That includes ServiceTaskHelper.applyTheme, the "N_0" reset paths in DefaultThemeDetailActivity, InstallFragment and InstallThemeActivity (including the null write), and the tests. In this test, the themed PIN setup moves to setNumberTheme and the themed pattern setup moves to setPatternTheme. The existing assertions stay unchanged. They should keep passing, which confirms the number and pattern JSON still land in the same keys the lock view reads.